The code that builds grid-change commands for the collage editor no longer matches the editor APIs it calls, so it fails to compile. It also reads scrap fields whose names do not say what they hold, for example the scrap's slot number and its height. Switching grids, moving to a free layout and restoring scraps into slots should all work as before, built against the current API. That means the right scrap dimensions, the right slot numbers and no drop animation during programmatic moves. Grid switching is a core editing action, so this code must build and behave correctly.

This file turns a grid selection into one collage command. `createGridChangeCommand` picks between removing scraps for a free layout and applying a grid with slots. The helpers below it build the parts of that command. One places loose scraps with a random tilt and a fit scale. One clears slot assignments and then drops scraps into slots again. One matches scraps to slots by aspect ratio. Every one of these calls into editor types whose surface has moved. Slot drops now go through a top-level `createSlotDropCommand` instead of `ScrapDropCommandFactory`. `ScrapUpdateSlotCommand` takes `slot1`/`slot2`. Subjects expose `.value` instead of `get()`. `hasContent` is a property and `isFreeLayout` is a function. Until the call sites match, the file does not build.

The riskiest part is the scrap fields. Today the aspect ratio in `computeSlotAssignments` is `width3 / renderType`. The fit scale passes `width3` and `renderType` as the scrap's size. The remove path treats `scrapModel.left` as the slot index and compares it with -1. Those names do not describe what the code needs, and it is unclear what they hold. I'm switching to `width`, `height` and `frameSlotNumber`, which say what is meant. The ratio then becomes width over height, and the -1 check tests "not in any slot". The cutout option generator changes the same way, from `CBSize(scrap.width3, scrap.renderType)` to `CBSize(scrap.width, scrap.height)`, so the pattern is consistent.

For `ScrapPlacer.fitScale` I keep the arguments in the same order under the new names. The collage width and height go first, then the scrap's width and height. For the new positioning I use `positioning.copy(point = …, rotateInRadians = tilt, scale = scale)` and drop the replace-with-a-fresh-`CBPositioning` form. That sets the same three values and keeps every other field of the existing positioning. `ScrapUpdatePositionCommand` still gets both the old and new positioning, so undo stays intact. In the slot commands, `slot1` is the current slot, read from `scrapIndexSubject.value` or `frameSlotNumber`, and `slot2` is -1. That keeps the old from/to meaning.

The drop calls need care because a flag is renamed. The old call passed `isAddingAnimationNeeded = false`. The new one takes `isDropByUser = false`. These drops happen during grid rebuilds, not by a user gesture, so false is right in both places. The restore path and the remove path should stay consistent, though I still need to check that the new flag also suppresses the drop animation. `scrapController`/`scrapModel`/`slotController` map to `scrapWidget`/`startModel`/`slotWidget`, and the widget's current scrap serves as the start model.

Edge cases stay as they are. The restore path still throws if `slotWidgets` is null or no slot has the id. That is what the comment says it does, and I am leaving it alone. Scraps that are frozen, sticking to another scrap, text, sticker or doodle are still excluded from grid placement. Image scraps that already have content are still excluded too, now through the property form. Callers in `TorviVex` switch from `previousModel`/`modelToCommit` to `prevGridModel`/`gridModel` when calling `createGridChangeCommand`, and those parameter names do not change. Other files are moving to the same API, so I only need to keep this file's call sites in line.

Tests should cover these cases. First, a switch to a free layout emits a slot-clearing command for each scrap whose `frameSlotNumber` is not -1, going from that slot to -1, and skips scraps already at -1. Second, a 400×300 scrap gets a slot chosen by a 4:3 ratio. Third, placement keeps the unrelated positioning fields and sets the point, tilt and scale. Fourth, slot drops built here are flagged as not user-initiated. Fifth, undoing the combined command brings back the previous slot indices.